Starting a PDF download in the viewer screen creates a polling timer that keeps running after the screen is closed. A second download creates another timer while the first keeps going. Polling should stop when the screen is destroyed, and a new download should replace any earlier polling timer rather than add to it.

When a download starts, the method enqueues a request with `downloadManager`, stores `downloadId`, and assigns a fresh `Timer` to the `timer` field before scheduling a `TimerTask`. If a timer already exists, its reference is overwritten without cancelling it. That orphaned timer keeps its thread and its scheduled task alive. `onDestroy` nulls `webView` and unregisters the receiver, but it never touches `timer`. So the task can go on polling after the activity is gone, probably still holding the activity and touching views that no longer exist.

The fix is to cancel any existing timer before creating a new one, and to cancel it in `onDestroy`, each behind a null check. A download may never have started, so `timer` may still be null. I could cancel only the task, but the `Timer` owns a background thread, so cancelling the timer itself is the cleaner option. A test should destroy the activity mid-download and confirm the task no longer runs. It should also start two downloads and check that only one timer remains active.